The share-assist winner carousel still works with the old past-reward model, while the rest of the share-assist screen now describes its data with the newer share-assist types: an info object with a winners list, plus user and coupon types. The carousel adapter should take the same winner entries that the screen's info already carries. That keeps the feature on one consistent model instead of two that drift apart.

Today ShareAssistAdapter holds a List<PastReward>. setItems takes that type, and onBindViewHolder binds the item at position % items.size() through ShareAssistWinnerVH.bindData. ShareAssistInfo now has a winners list of ShareAssistWinner, and the request parser fills ShareAssistInfo in place of the old detail object. So feeding the adapter would require converting winners back into PastReward. Rather than add a mapping layer, I switch the adapter's element type to ShareAssistWinner. I change the import, the field and setItems, and call the view holder's winner-binding method, bindWinner, instead of bindData.

The view holder has to expose bindWinner taking a ShareAssistWinner, and every caller of setItems must pass winners now. Those callers still need a look, probably the activity that reads info.winners. The modulo wrap and the null-items handling in the adapter stay as they are. A test should check that with three winners, position 7 binds the winner at index 1. It should also confirm that setting an empty or null list does not reach the modulo, since items.size() would be zero.